When returning a bike is answered with code 413, the page goes through its usual return-code handling instead of telling the rider why. The rider should see the server's message, for example "the bike cannot be returned yet", and the return request should not be sent again automatically.

At the moment, when the return response fails, MireBexViewModel calls handleRequestError with shouldUpdatePage set to true. For CODE_413 that always leads to handleReturnCode(code). The rider never sees the server's message, and the page is updated as if the return had been processed. I want the return path to pass shouldUpdatePage as false only for 413, so every other code is handled as before. Then the 413 branch shows a toast with the message when shouldUpdatePage is false, and keeps calling handleReturnCode otherwise. Other places that call handleRequestError with 413 probably still expect the page update, which is why I am not changing the 413 branch outright.

onResume starts a new pollingJob without cancelling the one already running, so a second resume would stack two loops. Calling cancelPolling first prevents that. The test answers /bike/return/v2 with 413, clicks btnReturnBike, idles the main looper for a while, and then checks two things: exactly one return request was sent, and the latest toast is the server's message.